The hotel detail screen's loading skeletons, one over the header image and one over the room list, are built and hidden through types and methods with unclear short names such as g_2, e_2.a, builder.j, builder.q and a(). Nobody can tell from reading the code which call sets the adapter, shimmer, duration, item count or layout, or which call hides the skeleton. I want this screen to use the skeleton library's normal, readable API so it can be maintained, matching the sibling detail and live screens. The loading behaviour users see must stay exactly the same.

Right now the activity keeps two skeleton handles, imageSkeleton and roomSkeleton, both typed as g_2. In initRoomList it gets a builder from e_2.a(roomRecyclerView) and calls j, q, o, n, m and p before r() returns the handle. In the view setup it gets a second builder from e_2.b(faceImage) and calls j, i and h before l(). When the detail result arrives, imageSkeleton.a() runs before the face image loads. Later, once the room list is filled, roomSkeleton.a() runs just before notifyDataSetChanged. It works, but every name is opaque. What any of it means can only be guessed from the arguments.

That guessing is most of the job. I match each call by what it is given. On the list builder, j takes the adapter, q(true) and o(false) are the shimmer and frozen flags, n(1000) is the duration, m(4) is the item count, p takes R.layout.item_skeleton_news, and r() shows the skeleton and returns the handle. On the image builder the same letters mean different things. There j takes R.layout.layout_img_skeleton, i(4000) is the duration, h takes R.color.alpha_1, and l() shows. This is the trap. A letter cannot be swapped for a name across both builders. Each call has to be mapped within its own builder type. The list builder's types come from Skeleton.bind on a RecyclerView, and the image builder's come from Skeleton.bind on a plain view. The handle type becomes SkeletonScreen and a() becomes hide().

I could leave the short names and add comments, or wrap them in a small helper of my own. Either way the unclear types stay underneath and the helper just adds a layer. The sibling screens are moving to the library's own names: DelicacyDetailActivity, FoodDetailActivity and LiveHomeFragment all switch to Skeleton.bind with adapter, shimmer, frozen, duration, count, load, color and show. Using the same vocabulary here keeps the screens consistent. It also lets the list builder in DelicacyDetailActivity set angle and color while this one does not, without any guessing.

Other things to check: every other place in the project that still imports e.f.a should be converted the same way, or the old names will linger. The build configuration probably needs to depend on the skeleton library under its com.ethanhua.skeleton package, and that needs a look. The argument values must carry over exactly: 1000 ms and 4 items for rooms, 4000 ms and alpha_1 for the image. The order must also stay the same, with the room skeleton hidden before the adapter is notified and the image skeleton hidden before Glide sets the picture.

A test should pin down what users see. On launch, both skeletons show, with the room skeleton using item_skeleton_news four times with shimmer. When the detail result arrives, the image skeleton goes away and the real face image appears. When the room list is populated, the room skeleton hides and the real rows show. A compile check of the whole project also confirms that no reference to the old short-named types is left.